The partner-find detail list adapter no longer lines up with the shared view and listener helpers it calls, so it needs bringing back in step. Behaviour must stay the same: an empty title is hidden, a single image hides the page indicator and counter, the image container is keyed on the first image URL, and a tap on the pager reports the row to the item click listener.

Today the adapter hides the title with setGoneIfEmpty(model.title.isNullOrEmpty()), and hides the indicator and page counter with setGoneIfEmpty(list.size == 1). That helper takes a boolean condition, not a value to test for emptiness, so its name misleads. I switch all three calls to the condition-based goneIf. The image container's ratio key is assigned with Kotlin property syntax (ratioKey = ...). I change that to an explicit setRatioKey call, probably because AspectRatioViewGroup now exposes a setter without a matching getter. I still need to confirm that signature. The pager click forwards through onItemClickListener.onItemClick, and I move it to onItemClick2. That name is unclear, so I have to check which listener type this adapter's onItemClickListener really is and whether onItemClick2 takes the same view, position and model arguments.

Everything else stays as it is. The container tag is still set to firstImgUrl so that RatioImageTarget ignores late loads for a reused row, and the glide load is unchanged. A test should pin down four things. The title is gone for a null or empty title and visible otherwise. The indicator and counter are both gone with exactly one image and visible with more. The container's key and tag equal the first image URL. A pager item tap delivers holder.itemView, the row position and the model.